The thumbnail loader thread in the Swing search table can crash. This happens when the pending query map is emptied or an entry is dropped while the thread is working, and it throws instead of carrying on quietly. The loader should tolerate such races so that thumbnail loading stays stable and no exceptions are thrown.

The worker picks a query by taking the first key from queries.keySet().iterator(). If query is null and the map has just become empty, next() throws, probably a NoSuchElementException, and the loop dies. Later, inside the per-index loop, it does queries.get(query).clone() within synchronized (this). If another thread has removed that query in the meantime, get returns null and the clone fails with a NullPointerException. The exception surfaces outside the try block, so setThumbnailImage never runs and the thread is likely lost.

I want the smallest guard at each point, not a restructured loop. When the map is empty at selection time, I break out of the selection loop. When the entry has gone, I skip the clone and also skip setThumbnailImage, because there is no index list left to apply the image to. Fetching the item data stays inside its existing try/catch. A test should clear or remove the query concurrently and check that no exception escapes and that no thumbnail is set for the removed query.